The menu option cache's lookup is named as if it finds an option, but it takes a category id and returns the category. The misleading name already confuses callers such as the option-selection screen. Callers and tests should be able to read the lookup for what it actually does.

MenuOptionCache.findOptionById takes a categoryId, scans the cache's keys and returns the first matching CategoryInfo, or null when nothing matches. Every caller passes a category id, either link.getCategoryId(), currentCategory.getCategoryId() or a literal category number in the tests. So the name is simply wrong. In OptionSelectContainerController the wrong name sits beside real option logic. Close by, the selection check and the invalid-count message read currentListModel.getPriceTotal() where a count of chosen options is meant. That should become getQuantityTotal, though I still need to check that the list model offers it.

I am renaming the lookup rather than adding a second, correctly named method next to the old one. Keeping both would leave the misleading name in use. Because the rename breaks every call site, MenuTreeBuilder, the controller, Ordering.optionsSynced and the UI tests all have to move to the new name. In MenuTest, both waitFor conditions need updating: the "fresh menus" check and the "menus refetched" check after the option table is cleared and the refresh task runs. The tests should still pin down that a lookup returns null before any table is loaded, and that category 10 resolves again after the refetch.